FirebaseAnalyticsLogger sends its events by reaching into the Firebase Analytics instance: it grabs an internal client through an unclear field and builds an internal measurement object by hand. This ties the app to library internals that can break on any SDK update. Events and screen views should be logged through the library's normal public API, with what gets sent left unchanged.

Right now both logEvent and the screen-view method take FirebaseAnalytics.getInstance(context).a, a J0_2 client, and call b on it with a new x0_2 built from the client, null, the event name, the bundle and false. Those names come from the internal measurement package, and I can't tell what the null and false arguments mean. The public FirebaseAnalytics.logEvent(String, Bundle) is the supported way to do the same thing, so I'll call that with the same event name and bundle in both places. The screen view still goes out as "screen_view" with "screen_name" holding the name, and the two internal imports can be dropped.

I'll keep the odd bundle.toString() call after the event rather than change behaviour beyond the switch. The public call may apply its own checks on event and parameter names that the direct path skipped, so the Chinese event names used by callers are worth checking. A test with a mocked FirebaseAnalytics should confirm that logEvent passes through the exact name and bundle, and that a screen view arrives as "screen_view" with the right screen_name.